On the profile tab, the Likes and Saves feeds each run in their own feed fragment, but the profile feed picks its type from the hosting activity's intent rather than from the fragment's own arguments. Both tabs can therefore end up showing the same feed type. Each profile feed should show the type it was created with. It should also keep hiding the creator filter when the profile being viewed is the current user's. And it should build and tear down through the same feed model and base-presenter contract that the ad-supported feed presenter now uses.

Right now `readArguments` checks `containsKey("feed")` on the fragment arguments, but then ignores that value and reads `requireActivity().intent.getIntExtra("feed", -1)`. That only works when one feed per activity gets its index through the intent. With several feed fragments under one activity, such as the Likes and Saves tabs of the profile screen, the intent carries at most one index, so every fragment resolves to the same type. The fix is to read the index from the bundle being checked, using `getInt("feed", -1)`. The existing mapping stays as it is: -1 and out-of-range indexes still give type 0.

The current-user lookup goes through `AppState.current?.currentProfile` with a cast to `ProfileItem`. The rest of the code is moving to `shared.Globals.appState`, so I read the username from `Globals.appState?.data?.username` and drop the cast. The comparison logic does not change. If the requested username matches the current one, `creatorName`/`category` is null, and two nulls still yield null. That keeps "my own profile" unfiltered.

`HomeFeedPresenter` now names its parameters `contentType` and `category` in place of `filterType` and `creatorName`, so the call here has to follow, as in `FeedAdsPresenter`. The base presenter hook is `destroy` rather than `destroyViews`. `refreshFeed` is no longer something I can override, so it becomes a plain method; its callers probably still need a look. Teardown order stays the same: model, then view, then the event subject.

A test should create two fragments under one activity with different "feed" arguments and check that each gets its own type. It should also check that a missing or out-of-range index gives type 0, and that the current user's own username produces a null category.